The sync can fail when the server returns JSON null instead of an array for a section such as the daily statements, scripture, card images, fonts, Q&A or scripture categories. The same happens when force_update is not a number, or when one row's size is not numeric. Today these cases abort the sync or leave a database transaction open, so good data is lost along with the bad value. A null section should count as "no rows", like an empty object does now. Bad numbers should be tolerated, and each bulk insert should release its statement.

Right now each push section is turned back into a string and re-tokenized. A JSONObject result sets the section's empty flag, and a JSONArray result gets read into a local array. A JSON null matches neither branch. The empty flag keeps whatever value it had (probably false), and the array stays null. SaveDataToDB then probably tries to iterate over a null array, which needs a look but would explain the crashes. isObj has the same gap: it returns false for null, so the scripture category path calls getJSONArray on a null value and throws. That happens after the five sections are parsed but before anything else is saved.

The smallest fix that fits the existing pattern is to treat JSONObject.NULL like an object in every one of these checks. JSONTokener yields that sentinel for the text "null", and the value's toString gives "null", so an identity comparison is reliable. I considered switching to reader.isNull or optJSONArray, but the code already reasons in "object means empty". Widening that rule keeps the five sections and isObj consistent. The explanatory comments and the isObj doc comment need to say "object or JSON null" so the rule stays written down.

For force_update, Integer.parseInt on the text throws NumberFormatException when the value is missing-ish or non-numeric, and that kills the version-check block. optInt with a fallback of -1 fits well: the comment already says only 0 and 1 change Setting.needF, so -1 lands in "leave it as it was" with no extra branch. One edge: optInt also coerces numeric strings and truncates a decimal. That seems acceptable, since only exact 0 or 1 matter.

In SaveDataToDB the per-row try only catches JSONException. When Integer.parseInt on "size" fails, the exception leaves the loop. setTransactionSuccessful and endTransaction are never reached, so the transaction is left open and every other row in that section is lost. Adding NumberFormatException to the same catch skips just the bad row, which matches how a malformed JSON row is already handled. I apply this to the three sections that parse size. The scripture section may need a separate check, since I'm not touching it here. Separately, each compiled statement is never closed. I'll close it after endTransaction in the daily statement, card image, font and Q&A sections. This doesn't change behaviour, but it stops leaking native statement resources on every sync.

Nothing else has to change for callers. The empty flags and arrays keep their meaning, and SaveDataToDB already skips a table whose flag is set. I should still check that the flags are reset or default to false before parsing, so a null in one sync doesn't confuse the next. The card image status update that runs after the commit sits outside the transaction and stays as it is.

Tests should pin several things. First, a response with "pom_qna": null (and likewise each other section) sets the matching empty flag and doesn't throw, while the other sections still save. Second, a null pom_scripture_category leaves the scripture groups untouched. Third, force_update values of "1", "0" and "abc" give 1, 0 and -1, and -1 leaves needF unchanged. Finally, a batch where one row has a non-numeric size inserts the other rows and commits, with no transaction left open afterwards.